The I-9 document scan flow no longer lines up with the shared I-9 view model and the OCR library's result model. The confirmation screen still uses older accessor and field names, so the flow cannot build or hand a result back. The flow needs to compile and run end to end again, with the saved result carrying the pages, name, document type and typed expiry date. A test driving the real flow should cover it.

Right now `I9ConfirmationFragment` builds its `I9Result` with `imageUris`, `documentTypeCode`, `expirationDate`, `biometricsFailed` and `internalDocRef`. It reads `viewModel.documentImageUris` and calls `getSelectedDocumentType()`. The model now expects `images`, `documentType`, `docExpDate`, `error` and `errorMessage`. The view model exposes `getDocumentImageUris()` plus `selectedDocumentType` and `i9Data` as properties, so I am moving to those names. The saved result sets `error` to false with an empty `errorMessage`, since a normal save is not a failure. The expiry text still goes through as typed, so an empty date stays empty. `onResume` still fills in the document type only when `i9Data` is present. `DocumentTypeListFragment` and `ScanFragment` need the same accessor changes.

For Hilt, `ScanFragment` currently extends `Fragment` directly under the short `@AndroidEntryPoint`, which depends on Hilt's bytecode transform. The other fragments extend their `Hilt_` classes but use the short annotation. I am probably better off using the explicit `@AndroidEntryPoint(Fragment::class)` with `Hilt_` base classes everywhere, so injection does not depend on how the build is set up. This needs the `Fragment` import.

A Robolectric test should start the activity from `I9ActivityFactory` and answer the camera and cropper screens. It should then fill in a name, pick a type and confirm. It should check that the result holds the typed name, the picked type's code and the typed expiry date, with `error` false, including when the date is empty.